Several tests of the activity and mood editors flake. After a test opens an editor, whether to add a record or to open one from the tracker, it types into fields or taps a mood as soon as the editor's label shows up. The editor is probably still loading its record then. When the load finishes, the typed name or notes, or the picked mood, can be overwritten, so the test sometimes saves the wrong thing. The tests need to pass every time: each one must let the editor finish loading before it gives input.

Right now each of these tests clicks "Add" (or an existing row such as "Bath" or "after the bath") and waits for a label such as "Name", "Calm" or "Playful". Then it calls type or click straight away. Seeing the label only tells me the editor's layout is composed. It does not tell me the record the editor shows has finished loading. This fits the comment I'm adding in the sleep test: the editor loads its new record before it takes input. If that load lands after the test has typed "Bath" and "warm", or after it has tapped "Calm", the loaded state likely resets the fields. Save then stores defaults, or the mood stays unpicked. That would also explain why withNoMoodPickedSaveStoresNothing could pass for the wrong reason.

I fix it by adding idle() right after the waitFor on the editor label, before the first input, in four of these tests: the added activity, the opened activity, the added mood and the opened mood. I add it in withNoMoodPickedSaveStoresNothing as well. Its double tap on "Calm" is meant to pick the mood and then clear it, and it should do that against a loaded editor. In the opened-activity test I call idle() after waitFor("Name") and before type(0, "Bath and massage"), because the field being retyped holds the stored value that the load fills in. I considered adding one more waitFor on some loaded value, the way the temperature test waits for today's date. Here, though, the new records have no stable text that proves they are loaded. idle() runs all pending main-looper work, which covers both the new and the opened cases in the same way.

I leave later steps alone. The duration picker and the Save round trips already wait for concrete texts such as "15 min", "0 s" and "Recent moods". Reopening the mood to delete it only clicks Delete, and does not type into fields that a late load could overwrite. I will still check that scrollTo and the rest of the chain stay correct after the extra idle(). The same fix goes into the sleep, appointment and diaper tests. In the appointment tests, waitGone now comes from somewhere shared instead of a private helper, so I need to check that it still resolves there.

The assertions stay the same: the stored activity has name "Bath", notes "warm" and a 15-minute duration, the renamed activity has its duration cleared, the mood id becomes 3, and an unpicked mood stores nothing. With the race gone, these should fail only when the editor really behaves wrongly, not when a background load lands late.